The presenters decide whether a server reply succeeded by comparing its code against the bare literal 1. This check is repeated across the live user info dialog, the controller, the main, publish, feedback, VIP and rank presenters, and the live controller fragment also hardcodes 3 for "not enough money". The meaning of these codes should live in one named place that every success check reads. Then the checks read clearly, and a change to the server's code scheme does not mean hunting through each presenter.

In the live user info dialog presenter, four callbacks branch on getCode() == 1. These are the access check, set admin, set tkll and attention. A match passes getData() to the view. For three of them a mismatch toasts getMsg(). The attention callback does nothing on a mismatch. The literal 1 carries the whole meaning of "success" and nothing names it. The same pattern repeats in the other presenters and in LiveControllerFragment, where 3 also appears for the insufficient-balance case.

I'm putting the codes in a shared constant holder, Constant.ApiCode, with STATUS_SUCCESS and STATUS_MONERY_NOTNULL. Each check then reads the named value, and this presenter needs one extra import. A helper such as an isSuccess() method on the response base class would also work. I'm avoiding it because the response beans are many separate types, and I would first have to check that they share a parent exposing getCode(). Swapping the literal for a constant keeps each comparison exactly as it is and touches nothing else. The branch structure stays as it is, including the attention path that gives no feedback on failure. The comment about getData never being read on a non-success code still holds.

STATUS_SUCCESS has to equal 1, or every success path quietly turns into a failure path. So I'll check its value, and check that STATUS_MONERY_NOTNULL is 3. The stray uses of 1 and 3 across the presenters and the fragment all need converting in the same pass. A comment in the publish presenter still says "code other than 1", which reads fine as long as the constant stays 1. A test should feed each callback a reply with code 1 and confirm the view method is called. It should feed a different code and confirm the toast or silence, and it should also check the constant values themselves.